The hash file's magic number is typed out as a raw literal in two places, once where the header is read and once where it is written. If the two ever drift apart, saved hash files stop loading. Both should rely on one shared definition of the value.

Right now `readHeader` checks the first int from the stream against the literal 800111100. If it differs, it throws an IOException saying "hash file list magic byte not found". `save` writes the same literal with `writeInt` before writing `VER`. So the version byte already has a name, but the magic number does not. Nothing ties the reader and the writer together except two copies of the same digits. I'll point both at a `MAGIC` constant, the same way `VER` is used.

Since only this file changes, I need to check that `MAGIC` is an int in scope in this class and that it equals 800111100. If the value shifted, every existing hash file would fail the header check.

A test should round-trip: save some entries, then read them back with `readHeader` and confirm no exception. It should also check that the first four written bytes are 800111100 in big-endian order. Finally, a stream that starts with any other int should still throw the same IOException message.